The graph and chart canvas APIs have been renamed, and the vertex scripting wrapper still calls the old names. It fails to compile: `getParent` on the graph and `findShapeFor` on the row header canvas no longer exist. Scripts that ask a vertex for its parent group, its row index, or its row geometry in chart mode must keep working exactly as before against the renamed API.

In `VertexElem`, the parent lookup takes the graph node for the element id and asks the graph for its parent. Only a parent that is a group becomes a `Group`; a missing or non-group parent gives null. In chart mode, two places cast the view layout to `ChartCanvas` and take its row header as a `ShapeCanvas`. They look up the `GanttRowShape` by element id, then read the row index or build the symbol and title rectangles. The logic is sound. Only the method names it binds to are stale, so I am swapping the parent call for `getParentVertex` and the row lookup for `getRowShape`. I leave the casts, the null checks and the surrounding flow untouched. I am not adding compatibility shims, because the rest of the code base is moving to the new names at the same time.

One thing still needs a look. The sibling `Group` and `Entity` wrappers are being moved to `findRowShapeFor` on the same header canvas, not `getRowShape`. I need to confirm which name `ShapeCanvas` really exposes, and whether both exist with the same null-for-missing behaviour. The null branches matter: a vertex with no row shape must still skip cleanly. A test should pin down three things. A vertex inside a group yields that `Group`, and a top-level vertex yields null. In chart mode, the row index and rectangles match the row shape for the id.